The UI action dispatch for the parking ticket, boarding pass, and home geofence flows refers to navigation and view-model members by unclear short names, or by names that don't match what those classes expose. Back navigation and geofence message delivery therefore can't be relied on. When an error is flagged to go back, or the boarding pass list is empty, the screen should close. Geofence events that carry a POI should reach the home screen's view model. Everything else should stay as it is.

In case 3, the dispatcher calls `findNavController().s()` when an `ErrorUiModel` has `goBackError` set. Case 8 makes the same call when `listaTarjetasEmbarque` is present and has size 0. The name `s()` is unclear, and the intent is plainly to pop the back stack, so I'm calling `popBackStack()` by its real name. Case 6 has the same kind of problem. It reads the view model through `getHomeViewModel()`, tests `isWithPoi` as a property, and writes to `geoFenceEvent`. As far as I can tell, `HomeActivity` exposes `homeViewModel` as a property, `GeoFenceMessagingEvent` offers `isWithPoi()` as a function, and the view model's live data is named `geofenceMessageEvent`. That still needs a check against those classes.

I'm not adding anything new. I'm only pointing the existing branches at the members they were meant to use, so every condition stays the same. When `goBackError` is false, the screen stays put. A null boarding pass list stays, and so does a non-empty one. Events without a POI are still dropped before they reach the view model. The sibling `ActionDispatcher` has the same `s()` pattern and a chained `m()?.a()?.e(...)` call. Those become `popBackStack()` and setting "AENA_CLUB_STATES_PARAM" on the previous entry's `savedStateHandle`, so both files end up consistent.

Tests should cover each branch:
- Case 3 pops only when `goBackError` is true.
- Case 8 pops for an empty list but not for a null or non-empty one.
- Case 6 posts an `Event` wrapping the geofence event to `geofenceMessageEvent` only when `isWithPoi()` returns true.